The ownership lookup in the replication baseline master config update command leaks its database context whenever binding the inputs or reading the row throws. The DBIO handle is then never closed. It should always be released, whether the query succeeds or fails, so that failing checks don't leave resources open.

The method creates a DBIO with query id 1498 and binds configUid, replClass and baseDbUid. It then calls readStart, stores read() in isOwned, and calls close. Any exception from a bind call, readStart or read skips the close, so the handle and whatever statement or connection sits behind it probably stay open. This matters most on repeated failures. Wrapping the work in try/finally is the smallest fix that keeps the existing DBIO API. I'm not using try-with-resources because I haven't confirmed that DBIO implements AutoCloseable, and its close may throw checked exceptions of its own. That needs a look before switching styles.

I declare isOwned before the try block and assign it inside, so the return after finally is unchanged and a thrown exception still propagates as before. One edge case is that close throwing inside finally would replace the original exception. I'm accepting that here. A test should force read (or a bind) to throw and check that close is still called. It should also check that the normal path returns read's result and closes exactly once.